Tests that extend the backend test base pick up leftovers from earlier tests: toasts, animations, broadcast receivers, EventBus subscribers, the image loader, permission requests and the stored position. Each test class currently resets a different subset of these by hand. Every backend test should start clean without per-class setup.

Right now each test class resets its own piece of library state. ProblemsActivityTest cancels SuperToasts in a @Before and calls LocationStack.updateLocation(0, 0) at the start of its no-position test. FeedbackActivityTest cancels toasts. FinderTest and WorkPlaceTest reset the position before and after each test, and LawCenterTest does it in its teardown. ScreenTestBase clears toasts, animations, LocalBroadcastManager, Picasso and Dexter, but only for screen tests. EventBus's default instance is cleared nowhere. These libraries keep state in statics that outlive Robolectric's reset. So any class that forgets one reset can see state from whichever test ran before it, and the outcome depends on test order.

I'm moving all of it into BackendTestBase.startBackend, to run before the server starts. The reflective clearStatic goes there too, and it now also clears EventBus's defaultInstance. Then ProblemsActivityTest can drop its @Before toast clearing, its explicit zero-position call and the now-unused Before import. The no-position test still relies on the position being zeros, and the base now guarantees that. The same cleanup removes the duplicates in the other test classes. The tests that have to hold are ProblemsActivityTest's no-position test, which should still send zeros, and the toast assertions, which should see no toasts from earlier tests.